When the phone is offline and no forecast has ever been saved, showing the weather for the first or second location tries to read the stored forecast anyway and fails with an error. Offline mode should show the last saved forecast only when one exists. If nothing is stored, it should quietly show nothing, with no error dialog.

In the offline branch of both loaders, the code unconditionally calls _parseforecast on Common.File.ReadString of "tempo.txt", and _parseforecast2 on "tempo2.txt". On a fresh install, or after the file has been deleted, there is nothing to read. ReadString then fails and the user gets an error instead of an empty view. The fix is to check Common.File.Exists on the same directory and file name first, and to skip parsing when the file is missing. I could catch the exception instead, but that would also hide real parse failures. An existence check keeps the meaning clear: no stored answer means nothing to show. The online branch stays as it is.

Both locations need the same guard. The Exists check has to use exactly the file name that ReadString reads. A test should delete the stored file, trigger the offline path, and assert that no error dialog appears and that whatever was shown before stays unchanged. Related callers that read stored files, such as the timer tick and the hourly chart, probably need the same treatment, and those are worth checking.